When a vocabulary list has too few words to fill a four-option multiple-choice question, the fallback question can come out wrong. It can lack the word's own correct answer or contain an unusable option set. The fallback should always include the correct meaning plus whatever distinct distractors exist, in random order, so small word lists still give a valid question.

The plan selection first tries the preferred choice types and maps any full option set into a ChoicePlan. If none works, it falls back to CHINESE when the word has content for it, otherwise ENGLISH. It then calls buildOptions with config.noCorrectOn. buildOptions probably expects enough candidates for a full set. It probably also respects the "no correct option" mode, so in this fallback the correct answer can be missing or the set can be malformed. The fallback is exactly where there aren't enough words, so reusing that builder makes little sense.

Instead I'll build the fallback directly. I take up to three distinct other words from collectDistinctWords as incorrect ChoiceOptions, always add the word itself as the correct one, and shuffle. This deliberately ignores noCorrectOn, because a question with no right answer and too few options is not usable. Edge cases are zero distractors, which gives a single correct option, and one or two distractors. Tests should check that exactly one correct option exists, there are never more than four options, no distractor repeats the word, and the fallback type is chosen correctly.